When a user picks a video from the gallery in the WebView file chooser, the upload fails: the selected video is usually a content Uri, and it is not turned into a real file. Also, when a picker returns no Uri, the web page's file callback is never answered, which can leave the chooser stuck. Both cases should complete properly.

In the video branch (request code 8196), the code takes `videoUri.getPath()` and passes it to `toUris`, which checks that the file exists and what size it is. For a content Uri, that path is a provider path and not a filesystem path, so the checks reject it. I'll resolve content Uris by querying the content resolver for `MediaStore.Video.Media.DATA`. I keep `getPath()` as the fallback for non-content schemes and for when the column is missing or the cursor is empty, and I guard `getColumnIndex` against returning -1. I reuse the existing `cursor` variable and close it once the query is done. DATA can be null or deprecated on newer platforms. In that case `toUris` probably rejects the path, and that needs a look.

Both the earlier branch that ends before 8195 and the video branch silently did nothing when the Uri was null, so the callback is never invoked. I'll call `deliverResult((Uri[]) null)` there so the WebView gets an answer. Tests should cover a content video Uri that resolves to an existing file, a file-scheme Uri, and a null Uri that delivers null.